The letter overlay in the friend-sharing view (PtfenxiangHaoYou) is added to the window manager and then immediately removed, so it never actually appears while the view is on screen. It should stay visible for as long as the view is attached, and go away when the view leaves the window.

Right now the setup code builds `overlay`, gets the `WindowManager`, calls `addView(overlay, lp)`, and then calls `removeView(overlay)` straight after. The overlay is torn down the moment it exists, so anything that later shows letters in it, probably the `LetterListViewListener`, has nothing visible to draw into. I will drop the immediate removal and tie the overlay's lifetime to the view's own window attachment. I will override `onAttachedToWindow` and `onDetachedFromWindow` rather than track state with a separate flag.

On attach, I will re-add the overlay only if `overlay.getParent()` is null. That way the first attach, right after setup already added it, does not add it twice. I will reuse the overlay's stored layout params. On detach, I will remove it only if it still has a parent, which also avoids leaking the window when the activity goes away. A test should check that the overlay is present after attach and absent after detach, and that reattaching the view brings it back exactly once.